The wear tracker helper still refers to string and drawable resources by names carrying a stray "companions6_" prefix. Across the app, resource names have picked up prefixes like this that say nothing about the resource and make names inconsistent with their plain siblings, such as tracker_label_prep and ic_tracker_prep. Every resource should be referenced by its plain, unprefixed name, so the tracker titles and stage icons resolve consistently with the rest of the code.

In TrackerUtil, getTitle maps each order status to a label, and getStageResId maps it to an icon. The IN_THE_OVEN, ON_THE_RACK, OUT_THE_DOOR (delivery versus carryout label), COMPLETE and CANCELLED branches all use companions6_-prefixed names: companions6_wear_tracker_label_* for strings and companions6_ic_tracker_* for drawables. The default branches already use unprefixed tracker_label_prep and ic_tracker_prep. So inside this one helper, two naming schemes sit side by side. I'll point each branch at the unprefixed name, for example wear_tracker_label_bake and ic_tracker_bake, and leave the switch logic alone. The ServiceMethod.DELIVERY check and the fall-through of COMPLETE and CANCELLED into one case stay exactly as they are.

The same cleanup is going on in other files, with prefixes such as old8a_, old7_, and suffixes like _checkout10. I won't keep an alias for the old name, because that would keep the clutter around. The risk is a compile break. The resource definitions themselves probably need renaming in the XML and drawable files too, and any other references to the old names still need a look. The literal IDs used in the loyalty templates change with the resource table, which suggests hard-coded integers are fragile there. A test should check that each status still yields the expected title and icon, including both OUT_THE_DOOR branches.